The relative-time formatter in StringUtils names its local variables secondMills, minuteMills, hourMills and dayMills. These hold counts of seconds, minutes, hours and days, not milliseconds, so anyone reading the branches that choose between "秒前", "分钟前", "小时前", "昨天" and "今天" is misled about the units. The line-wrapping helper also calls toString() on a substring, which is already a String. Please clean both up so the code says what it means. Output, thresholds and behaviour must stay exactly as they are.

In the time formatter, timeMills is the real millisecond difference between now and the parsed date. The code divides it by 1000 and takes the absolute value, then divides by TIME_UNIT twice and by HOUR_OF_DAY once. So the later values are whole seconds, minutes, hours and days, yet each carries a "Mills" suffix. The suffix suggests milliseconds and makes the comparisons look like unit errors when they are not. For example, "secondMills < TIME_UNIT" reads as if milliseconds were compared to a 60-unit limit. I am renaming them to seconds, minutes, hours and days. I am not adding unit suffixes or changing the types. Every use is inside this one method, so the rename stays local. I also need to update the Chinese comment that mentions dayMills so it says days and stays correct.

In getLinesString, str.substring(0, i).toString().length() calls toString() on a String, which returns the same object. Dropping the call leaves the length check against linesNum and the recursive split exactly as they are.

This is purely a readability change. Every division, Math.abs call, comparison against TIME_UNIT, HOUR_OF_DAY and DAY_OF_YESTERDAY, and returned string stays identical. The hourOfDay == 0 branch keeps its logic. I am deliberately not changing the branching itself, even though it is odd. The Math.abs means future dates read like past ones, and the midnight branch works differently from the others. Changing either would change output, which is out of scope here.

Existing tests, if any, should pass unchanged. A test worth having would fix "now" and check that differences just under and just over 60 seconds, 60 minutes and 24 hours give the same strings as before. It should also confirm that getLinesString still breaks a long string into chunks of linesNum characters joined by newlines.